The keyword filter in the more-industry response callback builds its result in variables with generic names such as `localList` and `localDatalistBean`. These names say nothing about what they hold, which makes the filtering harder to read and review. The development-history callback has the same problem. The names should describe their contents: the matched industries and each copied entry. Filtering results, ordering and the rebuilt adapter must stay exactly as they are.

Today, when `industrylist` is non-empty and `content` is not empty, the callback loops over `industrylist`. It keeps entries whose `getO2OBigCategroyName()` contains `content`, using a case-sensitive substring test that throws on a null name. Each hit is copied into a fresh `DatalistBean` that carries only icon URL, id and name, and the copies are collected in `localList`. The activity's list is then cleared and `industrylist` is reassigned to `localList` before `rebuildIndustryAdapter()` runs. The generic names hide the intent, so I am renaming `localList` to `matched` and `localDatalistBean` to `industry`. I am renaming rather than restructuring, for example switching to a stream filter or removing the copy, because this is meant to be a pure readability change.

The odd behaviours that the comments already record stay untouched in this pass: the null-name throw, the field-limited copy, and clearing a list other holders may share. The developer-history callback gets the matching rename from `localList` to `histories`, with the same even/odd and three-per-page logic. I still need to check that no other code in the class uses the old names. A test would filter a sample list by a keyword and assert the same matched count and order. It should also check that each copied entry carries only icon, id and name, and that an empty keyword leaves the list as it was.